In SearchInfoAct, the local Intent in newIntent is called inIntent. The name is unclear and does not match how the other sign-in screens name theirs. Rename it to the plain name those screens use, so the search and sign-in code reads the same everywhere, with no change in behaviour.

Right now newIntent builds an Intent aimed at SearchInfoAct and stores it in a local called inIntent. It puts the event id, project id and offline flag into a Bundle under ARG_EVENT_ID, ARG_PROJECT_ID and ARG_IS_OFF_LINE, attaches the Bundle with putExtras and returns the Intent. The "in" prefix adds no meaning. It is part of a wider cleanup of odd local names in these screens. EntranceSignActivity already calls its Intent simply intent, and other files are dropping m-prefixed locals and names like b2.

I only rename the variable to intent and leave the method signature, argument keys and bundle contents alone, so callers and the receiving fragment see nothing different. The rename is local to one method, so nothing else has to change. I don't think a new test is needed. If there is one, it should only check that the returned Intent targets SearchInfoAct and carries the three extras under the same keys.